The generated request and response structs in com.duowan.topplayer, such as VideoBaseReq, VideoBaseRsp, UserRsp and VideoHandlerInfo, are still built on the com.duowan.wire.codec classes. Every struct that shares this codec needs to move over to the com.duowan.taf.jce library. Serialization, parceling, equality and display should behave as they do now. The same tags should be written and read, so that bytes passed through Parcel and to the server stay compatible.

Right now VideoBaseReq extends WireStruct. It writes through a MessageStore and reads through a WireInputStream. For equals and hashCode it uses WireUtil.isEqual and WireUtil.hashOf, and display uses a WireDisplayer. The Parcelable creator wraps the parcel's bytes in a WireInputStream. writeToParcel serializes into a MessageStore and calls toByteArray on it. The class carries tId (a UserId) at tag 0 and seq at tag 1. Each field is written only when non-null. readFrom builds a cached UserId prototype once per class so the stream knows how to decode tag 0.

The need is a codec swap. The struct family has to sit on com.duowan.taf.jce so it works with whatever now consumes these classes. The JCE library covers the same roles under different names. JceStruct is the base class and JceOutputStream replaces MessageStore. JceInputStream replaces WireInputStream, and JceDisplayer replaces WireDisplayer. JceUtil offers equals and hashCode in place of isEqual and hashOf. I am doing a mechanical one-for-one substitution rather than redesigning anything. The generated shape of the class stays as it is: the null guards in writeTo, the cache_tId prototype, and the Arrays.hashCode over per-field hashes. Keeping that shape keeps VideoBaseReq consistent with its siblings, which get the identical treatment. UserRsp, VideoBaseRsp and VideoHandlerInfo are getting the same import, superclass and call-site renames.

This only works if the JCE types match the old ones in the ways the class relies on. JceInputStream must support wrap(byte[]) and JceOutputStream must support toByteArray(). The read overloads take a tag and a required flag, the write overloads take a tag, and they have to encode identically for UserId and for seq's type. JceUtil.equals and hashCode must also handle null the way the old helpers did, since tId defaults to null. I believe they do, but the write and read calls in the unchanged body are worth a compile-time check. UserId is a WireStruct-derived field here, so it has to be migrated in the same pass. Otherwise _os.write(tId, 0) and the prototype read will not type-check. All other structs in the package need the same treatment, because a mixed hierarchy will not compile wherever one struct nests another.

There are edge cases to keep in mind. A VideoBaseReq with both fields null writes an empty stream, and reading it back must leave both fields at their defaults without throwing, since the reads are optional. The cache_tId prototype is static and shared, so nothing about it changes.

A test should round-trip a VideoBaseReq through writeToParcel and CREATOR.createFromParcel. It should do this with both fields set, with tId null, and with both null, then assert equals and matching hashCode. It should also compare the JCE-encoded bytes of a sample instance against known bytes from the previous codec, to prove the tags and wire format did not shift.